The payment screen's state holds only the payment status and the bottom bar. It has no place for the signed-in user's avatar or for the screen's rows (order summary, card, Plus points, billing contact), so those cannot be rendered from state. Every caller must also build the full initial state by hand. The state should carry all of this and start from sensible loading values.

Right now `PaymentState` has just `status` and `bottomBar`, and neither has a default. The fragment and the reducers need more than that. The card row has to carry the card together with its masked number. The reducer for the default flow fills in the summary, card, Plus points and contact, and the avatar needs somewhere to live too. I'm adding `avatar` as an `AvatarState` and `cart` as a `CartConfig`, and giving every field a default. That lets a screen start from `PaymentState()`, and reducers can `copy` only the parts they touch. Callers that already pass `status` and `bottomBar` keep working.

The starting values matter. `status` begins as `PaymentStatus.Idle`. The cart starts at `CartConfig.Loading`, and the avatar starts empty. The bottom bar starts hidden-legal with the button in `LOADING`. I'm setting `hasConnections` to true so the button is not shown as offline before the first network state arrives. Subclass states and other construction sites still need a look. A test should check these defaults and confirm that a reducer's copy keeps the avatar and the status.